On the work orders screen, if a reload fails after the user has already left the page (the fragment is closed and removed), the error handler runs against a detached fragment. It probably crashes instead of showing the usual "Something went wrong. Please try again." toast. The failure should still be reported through the activity without crashing, and a test should cover it.

The reload in WorkOrdersFragment reports failure in onError. It resets loadingData, notifies the adapter and shows a toast through activity.getApplicationContext(). The message text, though, comes from the fragment's own getString. Once the fragment is removed from its activity, Fragment.getString probably throws because there is no host, so a late error crashes the app. The held activity reference can still resolve the string resource, so I'll call activity.getString instead. That mirrors the same fix in AppointmentsFragment. Guarding on isAdded() and dropping the toast would hide a real failure the user should hear about, so I'd rather keep the message.

The test belongs in the existing searchAndClose flow. I need a request that fails, and a dead port is an easy way to get one: open a ServerSocket on port 0, point Settings.Instance.dataServiceURL at 127.0.0.1 on its port, and close it. Then I call fragment.onClose() to start the reload and remove the fragment with commitNow so it is detached before the reply arrives. Last, I wait until ShadowToast's latest text equals the error message. The method now has to declare throws Exception because of the socket. If the crash happened instead, the toast would never appear.